The starred-files screen reads its views through the field names of a shared scroll-and-recycler binding, and those names say nothing about the views' roles here. The search button is read from a field called `more`, the menu icon from `imageView`, and the back icon from `searchBar`, so the code is hard to check against the `activity_starred` layout. The screen's code should use its own vocabulary (top bar, back, title, layout toggle, menu, search, select, folder title bar, starred list) without renaming the shared binding, which other classes still use. Separately, the page-from parameter should be null when the intent has no `page_from` extra, while the adapter and click analytics keep receiving an empty string.

Today `StarredActivity` is typed on `ScrollRecyclerBinding` and uses its generic names everywhere. `onBeforeInit` takes `header` as the top bar. From there it takes `searchBar` as the back icon, `tvTitle` as the title, `contentView` as the grid toggle, `title` as the menu layout, `imageView` as the more button, `more` as the search button and `closeImageView` as the select-mode button. The list is `recyclerView`, and the breadcrumb strip that folder navigation shows and hides is `scrollView`. The shared binding is right for its other users, and a separate callback class still casts to it and touches `listLayout` and `scrollView`. So renaming its fields is not an option. The mismatch only exists on this screen's side.

I will give the binding a local alias, `StarredBinding`, through the import. I will add private file-level extension properties that map the screen's names onto the shared ones: `layoutTop` to `header`, `listFileStarredResult` to `recyclerView`, and `folderTitleBar` to `scrollView`. On `ToolbarBinding`, `backIcon`, `titleText`, `layoutIcon`, `menuLayout`, `menuIcon`, `searchIcon` and `selectIcon` cover the rest. The three binding names follow the layout ids already used in `createBinding`. A wrapper or subclass binding would also work, but it would mean a second object and a change to what `createBinding` returns. Extensions cost nothing at runtime and keep the value the same `ScrollRecyclerBinding` instance that the callback class casts. They are private, so no other code sees them. The grid span lookup and the `Observer` import also get short local names. Those names are not descriptive, and a later pass may want clearer ones.

The event parameter changes shape. `getEventParam` will return `String?` and yield null when the `page_from` extra is missing, where today it returns an empty string. This file's callers read through `pageFrom`, which maps null back to "". So `FileListAdapter2` and `AnalyticsEvent.from` in `onAllSelected` still get "". `eventKey` wraps `eventName` in the same way for the safe folder, search and analytics calls. Reading `eventName` and `eventParam` with property syntax probably depends on the base class declaring these getters in Java, and I need to confirm that. I also need to check every other caller of `getEventParam` in the base class and elsewhere, since any of them may now receive null.

Background loads go through `ThreadPoolUtil.execute`, a new helper that just calls `executeShortTask`. The pool, the swallowed submission errors and the silent drop when the pool is full all stay as they are. View lookup in `createBinding` goes through a small `ViewLookup` object. Its argument order is id first, but it forwards to `ViewBindings.findChildViewById(view, id)`. The fixed lookup order, the `missingId` tracking and the exception for the first missing view stay the same.

The edge cases are around the parameter and navigation. With no extra, analytics and the adapter must still see "". With the extra present, its value must pass through. Going back from a browsed folder must still hide the folder title bar and reload the starred list. Opening a folder must still show the bar again. On the callback side, reads of `getBinding()` become direct reads of the `binding` field, and the null check comes first in the same way.

Tests should pin down the view wiring. The search button must be the view that gets hidden. The grid toggle, more button and select button must be the expected views from the inflated layout. `getEventParam` should return null without `page_from` and the value with it, while the analytics event's `from` is "" in the first case. The folder title bar's visibility should match the navigation state.